When I come back to the my-group-buy list from another screen, it doesn't show fresh data. Later resumes ask for the next page and add it after the old entries. Deleting an order can also remove the wrong row if the list has changed since the tap. Returning should reload the list, and deleting should remove the right order.

Right now onResume calls getData with whatever pageNum holds. pageNum only grows, so only the first load replaces the list. Every later resume asks for a further page and appends it. A user who returns after joining a new group never sees a fresh first page. The fix is to set pageNum back to 1 before getData in onResume, so a successful load replaces data. I'm not adding a separate refresh path, since the existing replace-on-first-page behaviour already does what I want.

The delete reply removes data at currentPosition. Once resumes can reload the list while the request is in flight, that index may point at a different order. I'll look up myGroup with data.indexOf and remove and notify only if it is found (index >= 0). This probably relies on equals or on the same object instance surviving, which needs a check. A test should reload the activity through pause, stop, restart, start and resume after a new join, and expect the item count to rise from 2 to 3.